Install referrer parsing for the "bruid" value crashes when the value is empty or missing. It also picks up the wrong text when the referrer holds several "&"-separated parameters. The bruid value should be read from its own parameter, and nothing should be saved when it is absent or empty. A malformed referrer must not crash startup.

Today saveBruidReferrer splits referrerString on every "=", drops trailing empty pieces and takes index 1. "bruid=7" gives "7". "bruid=" or a string with no "=" throws an index error, and this runs inside a launched coroutine. For "utpac=42&bruid=7" index 1 is "42&bruid", so the wrong value gets saved. The code assumes a single parameter, but the Play referrer is a "&"-joined query.

I'll split on "&" and take the first parameter whose key, the part before "=", contains "bruid". I take its value after the first "=", or an empty string if there is none. If that is empty or no parameter matches, I return early so nothing is saved. A plain "=" split can't do this, because it mixes keys and values from different parameters. The same change belongs in saveUtpacReferrer and in CampaignBroadcastReceiver so all three paths behave the same. Tests should cover the single-parameter case, the multi-parameter case in either order, "bruid=", a key with no "=", and a value that itself contains "=".